In the context-menu handler of the audio list activity, the cases that download a track (with and without autoplay), cancel a download, and delete a cached track each hold the selected playlist entry in a local variable named `trackItemOld`. The name implies a previous or stale track, but the variable is simply the item the user just picked. That misleads anyone reading or changing these handlers. Please give these locals a name that says what they are, and leave the download, cancel and delete behaviour exactly as it is today.

Cases 11, 12 and 19, and the cancel case between 12 and 19, all follow one pattern. Each checks that `playlist` is non-null and calls `playlist.getItem(position)`. The result goes into a local named `trackItemOld`, which is null-checked and then used. In 11 and 12 the code checks `isCacheable()` and that `getType().isLiveStream()` is false. It then calls `cacheService.startDownload(uri, false, autoplay)` with autoplay true for 11 and false for 12. If no cache service is bound, it sends an `AudioCacheService` intent with the DOWNLOAD action, the FROM_URI extra and the AUTOPLAY extra. The cancel case calls `cancelDownload` only when `cacheService` is non-null. Case 19 calls `deleteAudio`, or sends the DELETE intent when the service is absent.

The "Old" suffix is the problem. Nothing here compares an old item with a new one. The value is the current selection at `position`. The name probably came from copying code that dealt with a track being replaced. It makes a reader wonder whether the wrong item gets downloaded or deleted. The fix is purely a name: `audioItem`, which matches its type `AudioItem`.

I'll rename only inside these four case blocks. Each declaration sits in its own nested scope under an `if`, so the same name in every case cannot clash. I considered pulling `playlist.getItem(position)` up above the switch so it runs once. I'm not doing that. Some cases may not need an item at all, and the fetch would then run for every menu action. The cancel case also looks the item up only after checking `cacheService`. Moving the lookup would change call order and null handling, and this task is meant to be a rename with no change in behaviour. Collapsing the near-identical 11 and 12 blocks into a helper would also be neater, but that is a separate refactor.

Edge cases hold because none of the logic moves. The null guards on `playlist`, the item and `cacheService` stay where they are. The cancel case still does nothing when no service is bound. The `false` arguments to `startDownload` and the autoplay booleans in the intents keep their current values. The intent action strings and extra keys stay untouched, so the service still parses the same extras. I need to replace every use in a block, including the `getUri()` calls in the intent branches. Otherwise the code won't compile, which at least makes a miss obvious.

I should also grep the rest of the switch and the file for other `trackItemOld` locals in cases outside these four. I'll rename them the same way if they mean the current selection. I'll leave them alone if they really do hold a previous track. No other file should need to change, since these are method-local names.

Tests cannot see a local name, so the job is to confirm behaviour is unchanged. A test should check that group 11 on a cacheable, non-live item requests a download with autoplay true. It should check that group 12 does the same with autoplay false. It should confirm that live streams and non-cacheable items are skipped, and that the intent fallback carries the selected item's URI. Cancel and delete should target the URI at the clicked position. A successful compile plus these checks covers it.